In ScriptManager, scripts are started, initialized and stopped by passing bare integers such as 1, 2 and 5 to controlScript, and script state is compared against a bare 0. Readers cannot tell what each number means without looking elsewhere, and a mistyped number would go unnoticed. The calls and state checks should read by meaning, with no change in behaviour.

ScriptManager implements ScriptConstants, but its own calls still use raw numbers. startMainScript calls controlScript("Main", 2). The set-initialization loop checks script.getState() == 0 before calling controlScript with 1. The stop-all loop calls it with 5, and the unload path calls it with 5 only when getState() != 0. Since the class already has the interface's named values in scope, I can use NOT_INITIALIZED for state 0 and INITIALIZE, START and STOP for commands 1, 2 and 5. This avoids adding a second set of constants or an enum, which would mean changing controlScript's signature.

The edge case that matters is that each name maps to exactly the same integer. I still need to confirm in ScriptConstants that NOT_INITIALIZED is 0, INITIALIZE is 1, START is 2 and STOP is 5. I should also check whether a state constant and a command constant share a value, since getState compares against state values and controlScript takes command values. Any test should show that behaviour is unchanged. Main gets started. Only uninitialized scripts in a set get initialized, and the others log a warning. The unload path skips stopping scripts that are still uninitialized.